The detail info view leaves work running after it stops being relevant. When the rebate state hides the countdown, the countdown view still holds its old data. When the view tears down its popup, the web view inside it keeps loading and holding resources. Both should be released to avoid leaks and stale updates.

In the branch where the rebate message is shown, DetailInfoView hides mDetailCountDownView with GONE but never clears what it was fed. A hidden countdown probably keeps ticking on its last data and may keep references alive. Passing null to notifyData tells it there is nothing to count, so it can stop cleanly. I need to check that notifyData handles a null argument without crashing. In the cleanup path, mPopupWindow is dismissed and nulled, but popWebView is left alone. Because a WebView keeps its own threads and a context reference, dismissing the window is not enough.

After the popup teardown I stop loading and destroy popWebView, then null it. That way a later show builds a fresh instance and never touches a destroyed one. I also need to confirm that every place using popWebView recreates it or checks it for null first. A test should check that a second cleanup call does not throw. It should also check that reopening the popup after cleanup works.